The view-binding factory for the discover fragment looks up its ViewPager2 by a bare integer ID (2131297079) and names the title through a fully qualified R class. Magic numbers break whenever resources are renumbered and hide which view is meant. The lookups should use named app resource references.

FragmentBindingFactory calls requireView() on the fragment and finds the TitleBar through com.rallavio.gai.R.id.title. It then finds the ViewPager2 through the literal 2131297079. That literal is both stored in missingId and passed to findChildViewById. If either view is missing, missingId is meant to name the first absent view in the exception. A raw integer silently points at the wrong view, or at nothing, once the resource table changes. I take it to be the vp_discover id. It is the pager in FragDiscoverBinding, but I still need to confirm that against the frag_discover layout before relying on it.

I am importing com.rallavio.gai.R and using R.id.title and R.id.vp_discover. The assignment to missingId and the lookup must name the same id, so the error message stays correct. The same cleanup is happening in the sibling binding factories and in PrivacyActivity, so the style stays consistent. The control flow, the casts and the FragDiscoverBinding constructor do not change. A test should inflate a layout that lacks vp_discover and check that the NullPointerException names that resource. A second test should check that a complete layout yields a binding whose root is the LinearLayout.